The expiration date field has three problems. A date filled in from a card scan shows in the field, but the parent never learns about it, so its copy of the value goes stale. The completion callback fires again whenever the cursor or selection moves while four digits are present. The hint label also takes on the modifier the caller meant for the whole field. Each should behave as expected.

Right now the `LaunchedEffect` collecting `cardScannedEvent` only writes the MMYY string into the local `expDate` state. Its comment even says that path does not call `onValueChange`, so any parent state or validation built on that callback never sees a scanned date. I'll call `onValueChange(expDate)` right after assigning it. That matches what the typing path already does, and I'll update the comment to match. Scans with a zero month or year stay filtered out.

In the text field's `onValueChange`, the `filteredValue.length == 4` check runs on every callback, including ones where only the selection changed. So `onComplete` can fire over and over, for example when the user taps inside a filled field. I'll capture `expDate` before reformatting it. Then `onComplete` runs only when `newValue.text` differs from that previous value. That is probably enough, because the field's `TextFieldValue` is built from `expDate`, so a selection-only event carries the same text back. If `formatExpirationDate` ever adds separators, the raw text and the stored value could differ, and that comparison needs a look. Separately, `HintTextExtended` receives the caller's `modifier`, which applies outer padding or sizing to the label. It should get a plain `Modifier`. Tests should check three things: a scanned card with month 3 and year 2027 reports "0327" through `onValueChange`; typing the fourth digit calls `onComplete` once; moving the cursor afterwards does not call it again.